The component registry for this view-model component has 99 item provider slots, numbered 0 through 98. Every slot is now in use, so there is no room for another provider without growing the registry. We need one more slot so that a new binding can be wired through the registry just like the existing ones. The registry's existing contract has to hold for the new slot: the field number matches the provider's index, providers are built in index order during construction, and a constructed registry exposes exactly one final field per slot. The comments describing this contract must stay accurate.

Today ComponentRegistry declares public final ItemProvider fields item0 through item98. The constructor first assigns component and scope. It then builds each provider in index order, passing the component graph, the registry itself and the slot index. Because each provider receives `this` before the constructor finishes, a provider built early can see later fields still unassigned. The comment notes this, using item5 as the example. The capacity is written out literally: a comment says item98 is the last slot and that the registry holds exactly 99 providers.

The need is a single extra slot, item99. The class comment already gives the rule: a new field needs a matching constructor line with the next index. So I add item99 to the field declaration and construct it with index 99 after item98. That keeps declaration order, index and field name aligned. I could switch to an array or list of providers, which would avoid editing counts in comments. But the fields are public and named, and outside code probably reaches them by name, so changing the shape would be a much larger change. I keep the existing pattern.

Since item99 is assigned last, no earlier provider can see it while it is being built. The comment about unassigned fields therefore has to name item99 as the upper bound instead of item98. The "last slot" comment must say item99 and 100 providers. Because the field is final, it has to be assigned on every constructor path. This constructor assigns everything in one straight-line sequence, so adding the line at the end is enough.

Elsewhere, whatever uses the new slot still needs a look. The provider factory that switches on the index probably has to handle 99. Any code that counts or iterates slots may assume 99 entries. I also need to check whatever consumes item99 in the component graph. A test should build a registry and check three things: item99 is non-null, its index is 99, and it holds the same component and registry references as the other providers. A test of the full slot count would catch the next off-by-one.